The trend topics screen never gets its dependencies. Its presenter is marked for injection, but nothing in the Hilt setup fills it, so the screen cannot run, unlike the video editor, which is already wired. The trend topics screen should be a proper Hilt entry point so its presenter and other injected fields are set when it opens.

The Hilt component class lists each activity's generated injector in the ActivityC component: BaseMVCActivity, VideoEditorActivity, AboutActivity and so on. TrendTopicsActivity is missing from that list. TrendTopicsActivity is being reworked to carry @AndroidEntryPoint and to extend a Hilt_TrendTopicsActivity base. That base's inject() casts the generated component to TrendTopicsActivity_GeneratedInjector and calls injectTrendTopicsActivity. If ActivityC does not implement that interface, the cast fails at runtime and trendTopicsPresenter is never set.

The fix is to import the injector from the forum.trendtopics package and add it to ActivityC's implements list, next to VideoEditorActivity's, which follows the same pattern. The matching Dagger component implementation probably needs an injectTrendTopicsActivity method and a members injector for the @Inject presenter, so that still needs a look. A test should launch TrendTopicsActivity under Robolectric, the way VideoEditorTest does, and assert that it does not finish and that the presenter is injected.